The "is this empty?" checks are spread across several utility classes, such as the appframework ValidateUtil and the base StringUtil. The goal is to move every caller, ClassAmusementActivity included, onto one shared empty-check helper. That way the project relies on one consistent place and the old framework dependencies can be dropped.

In ClassAmusementActivity, updateEmptyView shows emptyView when ValidateUtil.isEmpty(amusements) is true and hides it otherwise. That ValidateUtil comes from com.qualatec.appframework.validate. The same check appears across the codebase in different forms: appframework.util.ValidateUtil in some files and base.util.StringUtil in others. Logging and file helpers are being consolidated at the same time. I'm switching this file's import to com.qualatec.common.util.StringUtils and calling StringUtils.isEmpty(amusements) in its place. The visibility logic stays exactly as it is.

The one thing to watch is that amusements is a collection, not a string. StringUtils.isEmpty has to accept arbitrary objects and treat null and empty collections the way ValidateUtil did. Other callers pass Files, Lists and views too, so I still need to confirm the overloads exist. A test should pin down that null, an empty list and a non-empty list give VISIBLE, VISIBLE and GONE respectively.